On the activity details screen, tapping the ballpark address row shows a loading sheet while a driving route is worked out. If the course coordinates have not arrived yet, or the route calculation fails, the sheet never goes away, or the app crashes on missing coordinates. The sheet should close in every failure case, and the user should be told to wait if the data is still loading.

Right now onClickBallParkAddress shows the sheet with LoadingDialog.ShowSheet, starts a location lookup, and later calculateRoute runs. That method calls Double.parseDouble on courseLat and courseLng straight away. Those come from the details response, so if the user taps before the response lands, they are null and parseDouble throws. Also, when calculateDriverRoute returns CALCULATEERROR, the code only shows a toast. Nothing closes the sheet on that path, so the sheet is left covering the screen.

I'll add a null check on both coordinates at the top of calculateRoute. When either is null, it closes the sheet with LoadingDialog.DisminssSheet, shows a "still loading, please wait" toast, and returns. I'll also close the sheet in the CALCULATEERROR branch before its existing toast. I'm putting the guard in calculateRoute and not in the click handler, because calculateRoute is the code that needs the values, and I don't know the order of the location callback and the details response. Non-numeric text would still throw; I'll leave that alone since the values come from the server. The GPSNO branch probably needs the same check for whether it closes the sheet. A test should tap before the details load and check that the sheet closes and there is no crash. It should also force a calculation error and check that the sheet closes.